The fields in TileConfig have misleading names. clipWidth/clipHeight hold the screen centre, not a clip size. lastX/lastY hold the tile-buffer dimensions, and they are easily confused with the per-map seam fields of the same name in GameSettings. scrollX/scrollY collide with the map's own scroll fields. I want names that say what each value is, so that the buffer and scrolling code can be read without mixing these up.

Today TileConfig.clipWidth and clipHeight are set in GameMIDlet to half the screen size and used as the centre point, for example in centerOn and for the scene-title clip. lastX and lastY are the column and row counts of the wrap-around map buffer: screen size shifted by tileShift, plus 1 or 2 for a partial edge tile. GameSettings also has instance fields lastX and lastY, but those hold the seam cell. Expressions such as TileConfig.lastX - tileMap.lastX therefore read as nonsense. TileConfig.scrollX and scrollY are really a centring offset for a 240x320 area, and they shadow GameSettings.scrollX in spirit.

I'm renaming the fields, not restructuring them. They become centerX/centerY, bufferColumns/bufferRows and offsetX/offsetY in TileConfig, and seamX/seamY in GameSettings. The values and arithmetic stay identical. Every reference has to follow: GameMIDlet's setup, centerOn, drawMap, the scroll method, drawTile, GameScene's buffer creation, the four-way mapImage blit, and the title clip. Other users probably exist in files I still need to check. This is a pure rename, so behaviour should be unchanged. A test could check that the buffer dimensions and the tiles drawn on screen are unchanged for 176x208 and 240x320 screens.